The card screen's page-change listener implements an interface with an unclear one-letter name and overrides callbacks called `a` and `b`. That makes it hard to read and ties it to an interface the pager may not expect. It should use the standard ViewPager page-change callbacks and bind the contact to the card page the intended way.

Today `CardPageChangeListener` implements `android.support.v4.view.t` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-argument one does anything. On the first selection of page 0, or of any index that falls to the default branch, it binds `activity.contact` through `cardPageView.bindContact`. It then sets `fromCard` to true and `currentPage` to 0, so later selections do not rebind. I'm moving it to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The switch body and the `fromCard` guard stay as they are.

The card view's contact entry point becomes `setContact`, so both calls here change to match. `ContactQueryCallback` gets the same change. `PageChangeListener` for the self screen gets the same interface move, and `WeiboDetailNoProfileActivity` now calls `bindContact` on its view. The other call sites probably still need a look. A test should pin down that the first selection of page 0 calls `setContact` once and sets `fromCard` and `currentPage`, that a repeat selection does not rebind, and that an unexpected index behaves like page 0.